When an ArtLibrary whose artPieces list is null gets parcelled and restored, it comes back with an empty list instead of null. The unparcelled object should match the original, so a null artPieces should read back as null and a non-null list should keep its contents.

Right now the Parcel constructor reads id and title, then always assigns artPieces a fresh ArrayList and fills it with readTypedList using ArtPiece.CREATOR. Whatever writeToParcel wrote for a null list, the result is always a non-null list, so "no pieces set" and "zero pieces" both come back as empty. Code that checks artPieces for null, or equals and compareTo, would see a different object after the round trip.

I'll switch to createTypedArrayList(ArtPiece.CREATOR). It returns null when the written length marker says null, and otherwise builds and fills a new list. That is the reading counterpart of writeTypedList, which writeToParcel probably uses. I still need to confirm that, because the read must mirror the write for the later libraryType int to line up. I'll also update the doc comment. A test should parcel an instance with null artPieces and check it reads back null, parcel a non-empty list and check the elements, and check that libraryType, including the null case written as -1, still comes back correctly after the list.